The live owner screen has no layout to show. Its Anko UI component is declared but never builds a view, so the activity cannot inflate the broadcaster screen. The screen needs these parts: the video area with its four guest slots, the start panel with phone/OBS tabs and a start button, the OBS push-address card, the title card with viewer count and join-request bubble, the comment list with its pinned notice, the attachment row, the comment input bar, and the floating hearts. The screen must also open in the correct pre-live state, or broadcasters cannot go live.

The owner UI class takes `spaceName`, `enablePhone` and `enableObs` and claims to be an `AnkoComponent<AppCompatActivity>`. It has no body, though, so there is no `createView` at all. The rest of the activity looks views up by id: `live_room_render_container`, the four `live_room_rtc_render_container_*` slots, `live_room_start_layout`, `live_room_start_top`, `live_room_obs_setting`, `live_room_bottom_input_edit` and so on. Nothing creates those ids, so the screen is empty or won't build. What I need is a `createView` that produces every view the activity expects, each with the exact id it looks up.

I'm writing it in the Anko DSL rather than a separate XML layout, because the component is already an `AnkoComponent` and its constructor values feed straight into the tree. `spaceName` fills the title text. `enablePhone` sets the visibility of the phone/OBS tab row. Before relying on that, I should check how the activity passes the flag, because the row is hidden when it is true. `enableObs` is not read anywhere in this layout, and I'll leave that as it is.

The root is a `relativeLayout` on black. The render container fills the screen, and a 125dp column down the right edge holds the four guest frames at equal weight. The comment list is a `fadingEdgeTopRecyclerView`:
- It stacks from the end and has no item animator.
- Its height is capped through `mHeightMax`.
- It sits above the input bar.

The pinned notice anchors above it and shares its left and right edges. I assign `commentList` and `viewNotice` directly inside the builder. These are probably fields of the enclosing activity, so the component needs access to them; that access is worth confirming. The join-request bubble uses `ankoView` around the existing `BubbleLayout`, since there is no DSL helper for it. The input box attaches `SendButtonTextWatcher`, which presumably swaps the send button in while there is text.

The initial visibility is the part I must get right. The start panel shows by default and the title/count row (`live_room_start_top`) starts GONE, because the activity reveals it once the live runs. These also start GONE:
- the OBS card and OBS tips
- the new-message pill
- the join-request bubble
- the four attachment cards (image, link, mini app, goods)
- the mall button and the send button
- the OBS tab underline

The settings button is the only item from the mall/settings loop that starts visible. The edit text uses IME_ACTION_SEND, a single line and a 50-character length filter. That filter limits comment length, which matters because the activity likely listens for the editor action.

There are also smaller edge cases. Several views are stacked by margins rather than relative anchors:
- the attachment row sits 54dp from the bottom
- the new-message pill and comment list sit 60dp from the bottom
- the input bar sits 10dp from the bottom
- the heart layer sits 52dp from the bottom

Overlaps between these are expected and covered by visibility. The OBS card and the OBS tips are both centred in the parent, so only one should be visible at a time; the activity's toggling has to respect that. I also need new imports for Anko, `InputFilter`, `Gravity`, `LinearLayoutManager` and the custom view factories, and all referenced ids, strings and drawables must exist as resources.

A test should build the component with an `AnkoContext` and check several things:
- Every id the activity reads resolves to a view of the expected type.
- `live_room_start_layout` is visible and `live_room_start_top` is gone.
- The tab row follows `enablePhone`.
- The mall and send buttons start gone.
- The title shows `spaceName`.
- The input rejects text beyond 50 characters and uses the send IME action.